DependProdInstDto.hashCode throws a NullPointerException whenever any of its five fields (id, dependProdId, indepProdInstId, productName, productCode) is null. That breaks partially populated DTOs placed in hash-based collections. Hashing should tolerate null fields.

Right now hashCode starts at 17 and, for each of the five fields in turn, does hash += 37 * hash + field.hashCode(). So each step is 38 * hash plus the field's hash, and the int wraps on overflow. Every field is dereferenced directly, so a DTO with even one null field, such as a product with no code yet, cannot be hashed. The javadoc openly states that requirement. I'd rather not force callers to fill every field. Substituting 0 for a null field is the usual convention and matches what Objects.hashCode would give. I'll write it inline with a null check per field. That keeps the current 38 * hash accumulation, so hashes of fully populated objects don't change.

The equals method just above this should probably get a look too, so equal objects still get equal hashes when fields are null. I'll also update the javadoc to say that a null field adds 0. A test should build a DTO with all fields null and one with a mix, and check that hashCode returns without throwing. For a fully populated instance, it should check that the value is the same as before.